The login screen's view model has an `@Inject` constructor, but it can't be obtained through Hilt. A Hilt-driven screen therefore can't get a LoginViewModel with its dependencies supplied. We need the login view model to be creatable through Hilt's standard view model machinery, like the rest of the app.

LoginViewModel already declares an `@Inject` constructor that takes UserManager, LoginEmailUseCase and other collaborators. Constructor injection alone doesn't register it with Hilt's view model factory, though, so the hosting screen can't ask Hilt for it. The fix is to annotate the class with `@HiltViewModel`, importing it from `dagger.hilt.android.lifecycle`. I'll leave the constructor itself alone. I'm not writing a custom ViewModelProvider.Factory or a manual module, because the annotation is the conventional route and the injectable constructor is already there.

Other code needs checking too. The activity or fragment that hosts login probably has to be an `@AndroidEntryPoint` and obtain the view model through Hilt's delegates. The app needs a `@HiltAndroidApp` application. Every constructor dependency, including the validator use cases such as ValidatePasswordUseCase, must be providable in the graph. If any of them isn't, the build fails, which works as a useful check. If the view model ever needs a SavedStateHandle, Hilt supplies it. A test should confirm that the login screen resolves LoginViewModel through Hilt with its dependencies injected.